Closing the progress box can hang forever. If a message posted to the box's looper throws, the box thread dies. Hiding the progress dialog then blocks the caller for good. Ending the box should return promptly even after its thread has died.

Today `end()` spins in a loop, sleeping 100 ms per pass, for as long as `mLoop` is null. The javadoc says that run() sets `mLoop`. So once a handler message on the box's looper throws, the thread ends with `mLoop` null, and nothing will ever set it again. Because `end()` is synchronized, the caller hangs and holds the monitor. I will add `isAlive()` to the wait condition, so the loop stops once the thread is gone. I also mark `mLoop` volatile, because it is written on the box thread and polled from another thread. Without volatile, the poll may never see the change.

I keep the polling and do not add a latch or callback. That is the smallest change, and it keeps the existing wait for startup. One edge case needs a look: before `start()` runs, the thread is not alive, so `end()` would skip the wait. That is probably harmless if the box is always started before `end()` can run. The code after the loop still needs checking, to make sure it copes with a null `mLoop`. A test should post a throwing runnable to the box's looper and join the box thread. It should then call `ProgressBarDialogShow(false)` on a daemon thread and assert that this thread finishes within a timeout.